This screen-sections class no longer builds against the rest of the app. Shared text, search and click helpers now live in other packages. The location-prefix setting is a different preferences type with a `showPrefix` property. Barcode items expose `materialDetails` rather than `truckMaterialItem`, and tool units and barcode items expose `location` rather than `truck`. Label templates use `templateName`, and the view models select a template through `setSelectedTemplate`. The `invoke` override is also rejected because it is marked composable. The class should compile again and render exactly what it renders today.

Right now the class reads material data through `barcodeItem.value?.truckMaterialItem`. It reads the owning vehicle through `.truck` on tool units and barcode items. Position prefixes come from `settings.showPositionPrefixes` on `app.settings.LocationSettings`. Template labels and clicks use `template.name` and `model.selectTemplate(template)`. Each of these now points to a member that has been renamed, or to a class that has moved. The same goes for imports such as `app.ui.components.MediumText`, `RegularText`, `SearchField`, `TitleText` and `noRippleClickable`. The fix is mostly mechanical. I repoint the imports to `texts`, `app.material.ui`, `app.text` and `components`, and rename each access to its new name. I keep the null-safe chains and fallbacks as they are: "-" for a missing code, name or variation, and `getOrNull(0)` for the first position and the first tool unit.

For the settings, I import `app.prefs.ShowPrefixPrefs` under the alias `LocationSettings`. That way the constructor and field types that mention `LocationSettings` in this class can stay untouched. The four prefix checks then read `settings.showPrefix`. The position-string logic does not change. The "A-", "B-", "L-" and "B-" prefixes and the " / " separators still depend on which of aisle, bay, level and bin are non-blank, so "A-3 / L-2 / B-5" with prefixes on and "3 / 2 / 5" with prefixes off keep working. I should not fix the "null" that the quantity template prints when quantity is null. That behaviour is out of scope, and the comment documents it.

The harder part is `invoke`. It overrides a plain three-argument function type, and a composable annotation on an override of a non-composable member is not accepted. One option is to drop the annotation and make the body non-composable, but the body calls composables throughout. Instead, I move the whole `when (caseIndex)` body into a private composable method. I then hold a composable lambda of the shape (Any?, Any?, Any?) that calls it. In its compiled form that lambda takes a trailing Composer and a changed Int. Per the comment, the callers of this object pass the scope, composer and changed values positionally. So `invoke` casts the lambda to the five-parameter shape and passes `secondArg as Composer` with a changed value of 0, then returns Unit. This needs an unchecked-cast suppression.

Edge cases matter here. A changed value of 0 means every argument is treated as uncertain, so nothing is assumed unchanged. That is conservative but correct. If any caller passes something other than a Composer as the second argument, the cast fails immediately. I still need to check every call site that builds these lambdas. Inside the moved body, branches such as `0, 1, 3, 4, 9, …` call `invoke(` with other arguments. I need to confirm those calls still resolve to the intended scope-specific overloads and not back into the new non-composable override.

Beyond that, the tool-unit branch compares `selectedToolUnit.value?.location?.id` with the list's location. That location is taken from the first tool unit, or else from the first barcode item, or null when both are empty. The "same location" notice and the `canAdd` check keep their current conditions. The three template loops, for consumable print label, Galre/Vio and the model before them, each change the same way. I have to update all three consistently. The selection highlight still compares `selectedTemplate.value == template`.

A test should render the barcode section with a populated `materialDetails`. It should check the upper-cased code, the formatted name, the variation, and the "truck: quantity" line. It should also check the position string with `showPrefix` both true and false, and with gaps among aisle, bay, level and bin. For tool units, the mismatch notice should appear only when the selected unit's location id differs and the list is non-empty. Clicking a template should call `setSelectedTemplate` on each model and show `templateName`. Finally, a test should invoke the object through its three-argument entry point with a real composer, to pin down the new dispatch.